The shared helpers this screen relies on (the tile adapter's click hook, the share helper, the remote-config flags and the purchase check in Preferences) are being changed to idiomatic Kotlin property and receiver-style access. MainActivity still calls them the old way: setter methods, a share function that takes the context as an argument, and flag and purchase checks written as calls. It needs to use the new forms so the project builds again. Tile navigation, sharing, native-ad placement and the premium icon must behave exactly as before.

Right now MainActivity wires the grid through adapter.setOnClick, shares with share(this, "Install Big Button Keyboard"), and gates the native ad with indexScreenNative.isTrue() and Preferences.prefsInstance.isPurchased(). showNative picks adLayoutTop or adLayout from showIndexNativeOnTop.isTrue(), and onResume reads isPurchased() to decide whether the premium icon is visible. The helpers behind these calls are moving to Kotlin-style access across the project. The click hook becomes an assignable property. Sharing becomes an extension with the activity as receiver. The boolean flags and the purchase state become properties. Every caller therefore has to drop the parentheses and the explicit context. The neighbouring screens (ThemeActivity, NotificationActivity, CreatingNotesActivity) and InterstitialMain are being updated the same way.

I could leave getter-style shims in place so that old call sites keep compiling. That would keep two spellings of the same API alive, and screens would drift between them. It is simpler to convert every caller now. I only touch the access syntax. The when over it.toInt() in the tile handler stays as it is, and so do the AND of the remote flag with !isPurchased, the top/bottom container choice and the INVISIBLE handling of the icon in onResume. This is a mechanical change. One thing still needs a look: the settings screen calls Preferences.initPrefs before it first reads isPurchased. Nothing here tells me whether MainActivity relies on an earlier initialisation, so I need to check that property access doesn't change when prefsInstance gets set up.

For verification, the build passing is the main check. Beyond that, a test should confirm four things. The native ad appears only when indexScreenNative is on and nothing is purchased. It lands in the top container exactly when showIndexNativeOnTop is on. The premium icon updates after returning to the screen. Each tile position still opens the same screen.